Switching away from the songs tab and back makes its list show every song more than once, and each new emission piles onto the rows already there. Bookmarking a row after rows above it have gone can redraw the wrong row. The list should show each song exactly once, be replaced rather than appended on refresh, and redraw the row that was actually tapped.

Right now SongFragment registers its observers on notifyAllEvent, allSongsFromDb and songListLiveData with the fragment itself as the lifecycle owner. When the pager drops the tab's view and builds it again, the setup code runs once more and adds another observer. The old ones stay alive for as long as the fragment does. Each emission then calls dataSource.addAll once per observer, and the rows never get cleared first, so songs show up more than once. The fix I want is to observe with viewLifecycleOwner, so each observer goes away with the view it fills. I also want to call dataSource.clear() before addAll, so an emission replaces the rows instead of appending to them. Changing the owner alone wouldn't be enough, because one LiveData can emit again while the view is still alive. Clearing alone wouldn't be enough either, because the stale observers would still fire. The same owner mistake appears in SearchFragment, MusicCollectionDetailListFragment, MusicCollectionGridFragment and VideoBookmarkFragment, so I'll fix it there too.

In the bookmark click handler, invalidateAt uses position, which is probably captured when the row is bound and can be stale by the time of the click. I'll use adapterPosition instead so the current row is the one redrawn. A test should show page 2 and then page 0, wait for rows, and assert that the data source holds exactly the expected five songs.